UIHelper no longer compiles, because it reaches the router through `RouterManager.instance`, and the router's singleton is now exposed to Java as `RouterManager.INSTANCE`. The modify-info, top-background and whole-info pages have to open through the router as before. That includes passing the title, the request code and the uid parameters.

Today `openModifyInfo`, `openModifyTopBg` and `openModifyWholeInfo` call `openPageForResult` and `openPage` on `RouterManager.instance`. Each call passes a lambda that fills the parameter map through `putTitle`, `putTopBgUid` or `putWholeInfoUid`. Other code across the project is moving to `INSTANCE`-style singleton access; `BasicConfig.INSTANCE.isDebuggable` is one example. So I take `RouterManager` to be, or to have become, a Kotlin `object`, whose Java-visible field is `INSTANCE`, and `instance` no longer resolves. The fix is to change only the receiver to `RouterManager.INSTANCE`. Route paths, the request code and the map-filling lambdas all stay as they are.

I could add a `@JvmStatic` or a companion `instance` alias on the Kotlin side so Java callers stay untouched. That hides the real shape of the singleton, though, and it doesn't match how the rest of the code is being updated. Other Java callers of `RouterManager.instance` probably exist, so I need to search the project for them. A test or manual check should confirm that each of the three pages still opens, and that the title and uid arrive under their expected keys.